The request beans import and return com.alibaba.fastjson.h as their type-reference type, and that name is unclear. Every bean should use fastjson's TypeReference directly, so the code reads plainly and resolves against the published library API.

Right now BaseBeanReq declares myTypeReference() as returning h<BaseBeanRsp<T>>, imported from com.alibaba.fastjson. Each subclass, BeanGetOnlineshopMyaddresslist included, builds an anonymous subclass of h. Its purpose is to capture the full generic type so the reply can be parsed into BaseBeanRsp of the payload type. That is the job of fastjson's TypeReference. Referring to it as h is probably why the name is unclear, and it ties the code to an unusual symbol instead of the documented class.

The smallest correct fix is to swap the import and the type name. I'd do that in the abstract declaration in BaseBeanReq and in every override: GetGoldRoleReq, GetAdListReq, BeanSetCouponCheck, UpdateMemberCollectionRsp in responbean, and the rest. Each one must still return an anonymous subclass, new TypeReference<...>() {}, because fastjson reads the generic argument from that subclass. A plain instance would lose it.

Because the abstract signature changes, any override still written with h will stop compiling. I'd need a full search for leftover uses. Callers that pass the result to fastjson's parse methods probably need a look too.

A test should show that parsing a sample reply through myTypeReference() gives a BaseBeanRsp whose payload has the declared type, and not a generic map.